When a provider becomes active, its movie section is not opened on its own. The movies screen should open each active provider's MOVIE section automatically, from the published cache when one exists and by syncing first otherwise, so movies appear without a manual refresh. The series screen needs the same.

Today MoviesViewModel's init only starts the coroutine that watches catalog revisions, using drop(1) so cached totals are cleared only on later revision changes. Nothing reacts when activeProviderId changes, so a newly selected provider's movie section is never opened by the view model. A scan continuation already exists for this in app.recording, MovieProviderScanContinuation. It opens a section from its published cache or syncs it first. I will launch one coroutine in init that filters out null ids from activeProviderId and uses collectLatest to run the continuation with this view model and the id. Because of collectLatest, switching providers mid-scan cancels the old scan rather than running two at once. I will not put this inside the existing revision collector, because that one tracks revisions and not provider changes.

SeriesListViewModel needs the matching launch over activeId with SeriesProviderScanContinuation. The CatalogOpenFailure doc should also say that failed opens are recorded there, not just failed refreshes. A test should check three things. A non-null provider id triggers exactly one scan. A null id triggers none. Changing the id cancels the scan for the previous provider.